The renderer that picks a barrel's liquid icon decides what to show by matching the barrel's contents against bare numbers (191, 238, 239, 240, 244, 205). Nobody reading it can tell which drink each number means, and if an ID is ever reassigned the renderer silently shows the wrong liquid. I want that lookup expressed in terms of the mod's own named block and texture IDs. I also want the cryptic one-letter names in the box-drawing code made readable. Rendering must look exactly the same as today.

The icon-choosing switch returns `barrel.wine` for 191, 239 and 240, `barrel.chardonnay` for 238 and 244, and the water icon from `Block.blocksList[WATER_ID]` for 0 and 205. Any other value goes to the default branch. The numbers are duplicated knowledge: `mod_Booze` probably already holds these as named fields, wine, merlot and concentrate, chardonnay and cider, and a water texture ID. If the two copies drift apart, the barrel quietly renders the wrong liquid.

I'll use `mod_Booze.blockWine`, `blockMerlot`, `blockConcentrate`, `blockChardonnay`, `blockCider` and `waterTexture` as the case labels and keep the literal 0 for empty. Java only accepts compile-time constants as case labels, so I need to check that each of these is a `static final` primitive with a constant initializer, not a field set at load time or from config. If any is not, this won't compile, and I'd have to change the switch to an if-chain instead. I also need to confirm the values really are 191, 239, 240, 238, 244 and 205, matched to the right group, so the mapping is unchanged. No two constants may share a value, or the switch fails to compile.

While I'm here I'll rename the loop variable `p` over the stepped `parts` array to `part`, and the varargs `b` in `box` to `bounds`. Both are purely cosmetic; the arithmetic with `PX` and the `setRenderBounds` arguments stay the same. No callers change, because the parameter name isn't part of the signature. The thing worth checking is that each content ID still maps to the same icon, wine, chardonnay or water, both before and after the change.